The GIF item loader in the room-edit adapter calls Glide through short, unclear method and constant names that the Glide library does not provide, so the code fails to build. It should use Glide's normal request API and keep loading the same bitmap.

Today `loadIntoUseFitWidthNonSettingBkg` starts a request with `Glide.E(...)`, then calls `.m()`, sets `DiskCacheStrategy.c`, and passes `R.drawable.xc` to both `.D0` and `.x`. It loads the url right after `.m()` and hands the bitmap to a `CustomTarget<Bitmap>`. None of those names are in Glide's public API, so the call chain does not resolve.

I will map each call to its readable name: `with`, `asBitmap`, `DiskCacheStrategy.DATA`, `placeholder` and `error`. The image loader gets the same mapping in the same pass, which keeps the two places consistent and keeps the placeholder and error drawable at `xc` here and at `G0` in the image loader. I am not reworking the loading logic. The target's `onResourceReady` body, which sizes `ccRoot` from `fixedValue` as the doc comment describes, stays as it is.

A check should confirm three things: the class compiles, a valid url still produces a bitmap in the target, and a bad url shows `xc`. Other callers of these short names may still need the same treatment.